The docking frame and the painter interfaces it implements still describe rectangles and offsets with the library's own internal bounds and point types. Everywhere else, callers work with the standard drawing Rectangle and Point from the System.Drawing namespace. Anyone who reads a frame's clip bounds, passes a region in, or builds the paint, layout and item argument objects has to convert between the two representations. The frame should accept and return the standard Rectangle and Point types throughout, so that these calls line up with the rest of the drawing API.

DockableFrame keeps its layout in a ChartBounds. getClipBounds hands back that live object, so a caller who changes it changes the frame's layout. applyRegion copies the values in with setBounds and does not keep the caller's object. The nested DockItem and DockContext hold ChartBounds fields too. DockContext copies its bounds but keeps the LayoutState host by reference. The method near the end replaces layout with a new object rather than clearing it, so anyone still holding the old reference from getClipBounds keeps the old values. The abstract base DockableFrameCore and the ChartPainter interface declare getClipBounds, applyRegion, getBounds and getOffset with the internal types. That is why the mismatch runs through every layer and cannot be fixed in this file alone.

I could leave ChartBounds inside and convert only at the public edges. That would add copies on every call, though, and it would break the live-reference behaviour of getClipBounds that callers rely on. So I change the types all the way through. In this file that means the layout field, both overrides, the DockItem and DockContext fields and constructors, and the reset method. The import changes to System.Drawing.Rectangle. The base class, ChartPainter's argument classes and ItemStore's ItemRemoval and ItemEntry change in the same way, together with Point2 becoming Point for offsets. Other callers of these signatures probably need the same edit and still need a look.

Rectangle has to provide setBounds and copy, because this code and setCanvas in the base call them. I should check that their semantics match the old type, value copy in particular. Tests should pin down three things. getClipBounds returns the same instance, so changing it changes the frame. applyRegion does not alias the argument. After the reset, an old reference keeps its old values while the frame holds a fresh, empty Rectangle.